When loading more video records fails with a network error, the page that failed gets skipped. The next load-more asks for the page after it, so those records never show up in the list. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments pageNo before it calls getRecordList, and nothing ever undoes that. The existing comment says so: a failed page is skipped on the next load-more. The error callback, myOnError, logs the error, dismisses the progress dialog, sets isGetData back to true and shows the request_fail toast, but it leaves the fragment's pageNo where it is. The fix is to decrement VideoRecordListFragment.this.pageNo in that error path.

I'm doing the rollback in the error handler and not moving the increment to after success, because onLoadMore and the rest of the flow probably rely on pageNo already holding the requested page. I add two guards. The first is pageNo > 1, so a failed first page or refresh never drops below 1. The second checks that the fragment's pageNo still equals the page the failed request was for. That way, if a refresh or another load-more has changed pageNo in the meantime, a stale failure doesn't decrement it. I also update the onLoadMore comment to match. Tests should pin down that a failed page-2 request makes the next load-more ask for page 2 again, that a page-1 failure leaves pageNo at 1, and that a failure arriving after pageNo has moved on leaves it unchanged.